In the book message handler, the local variable that holds the current page number (copied from Book.savedPage) is named shoePos. It is used to build the drawing file name and the note key. The name is unclear and misleading, so rename it to describe the page, with no change in behaviour.

This part of the handler copies Book.savedPage into a local called shoePos. It then uses that value twice: to build the drawing path "/mnt/sdcard/hawin/test" plus userId, bookName, "-", the page and ".png", and to build the SharedPreferences key "note_" plus userId, bookName, "-" and the page. The comment above already says both are built from the 1-based page. The name shoePos says nothing about that, and its meaning is unclear. I'm renaming it to page so the variable matches the comment and the label update just above it.

This is a local rename only. Both string concatenations keep the same pieces in the same order, so the file name and the note key stay identical, and saved drawings and notes still resolve. Other places that use the same "shoePos" naming for this purpose probably deserve the same treatment, but I still need to check them. A test only needs to confirm that the computed path and key for a given savedPage are unchanged.